PackageUtils.getVersionCode has its own try/catch around the package-info lookup, and PackageChecker already does the same lookup. The two copies can drift apart in how a missing package is handled. The "not installed" lookup should live in one place, and getVersionCode should still return -1 when the package is absent.

Today getVersionCode calls getPackageManager().getPackageInfo(pkg, 0) itself. It returns versionCode, or -1 when NameNotFoundException is thrown. PackageChecker has a private info(context, pkg) helper that wraps the same call with flags 0 and catches the same exception. It probably returns null in that case, since its installed check tests info(...) != null. I want one lookup path, so I'll relax info to package-private and have getVersionCode call it. I'd rather reuse that helper than add a second public wrapper or make it fully public, because both classes sit in net.milelia. With that, the PackageManager import in PackageUtils becomes a PackageInfo import.

Behavior should not change. A null result maps to -1, and an installed package returns its versionCode. A null pkg still needs a look: the installed check guards against null before calling info, but getVersionCode passes pkg straight through. A test should pin down that an installed package returns its version and an unknown package returns -1.